The view models in the document list screens use a live-data holder type named `b.o.n`, with calls like `.b(...)` and `.a()`. The name is unclear and hard to maintain. They should use the standard AndroidX `MutableLiveData` with its real setters and getters. Observable behaviour should stay the same.

In BasicDocSelectViewModel the constructor sets mHandleLoading and mErrorLiveData to new instances of `n`, imported from `b.o`. Other view models, such as ExpenseListViewModel, BasicDocSearchViewModel and CreateBizTripViewModel, do the same. They also call `.b(value)` to set values and `.a()` to read them. The single-letter names hide what the type is. The type is probably MutableLiveData under an unclear name, and the rest of the code already calls `setValue` on mHandleLoading, so the AndroidX class is the natural replacement. I'm not adding a wrapper or alias, since that would keep the indirection.

In this file I only swap the import and the two constructor assignments. The field declarations probably live in BaseViewModel, and their declared types still need a look so the assignments compile. Each `.b(...)` becomes `setValue`. Each `.a()` becomes `getValue`. Null reads should fail exactly as they do now. A test should check that observers still receive the loading and error values after the swap.